The hotword search screen is still wired to helpers and network types from older modules: logging, the base view model, JSON handling, and a hotword API that returns its own data type. The hotspot API and its response types now live in the dazibao hotspot package, so the search view model needs to follow them. Suggested hotwords should come from the hotspot endpoint, be cached and refreshed the same way as before, and still show as clickable items. Submitting a search should open the keyword in the in-app web view instead of the old search fragment.

Today `SearchViewModel` logs through `LogUtils.Logger`, extends a `BaseViewModel` from `app.base.viewmodel`, and fetches hotwords from `HotwordApi.Companion.getInstance().getHotwords()`. That returns a `Single`, which it awaits with `RxAwaitKt.await`, then unwraps `ApiResponse.getData()` into `HotwordData.getList()`. Cached hotwords are parsed with `common.json.JsonUtils.parseList`, and each `HotWord` becomes a `UrlItem` through `getWord()`. On submit it reports the keyword and pushes `SearchFragment.Companion.newInstance(keyword)`. I want the same flow running on the current modules. Logging goes through `Logger.Tagged`, the base class is `app.ui.base.BaseViewModel`, and JSON goes through `app.ui.util.JsonUtils.instance`. The data comes from the hotspot API in `com.app.feature.dazibao.core.net.hotspot`.

That API changes more than import paths. `HotspotApi.fetchHotspot()` returns `Observable<ApiResponse<TopWordsResponse>>`, so `await` on a `Single` no longer fits and I switch to `awaitFirst`. The payload is read with `getResult()` and `getTopWords()`, and the `HotWord` from this package exposes `getKeyword()`. I'll get the API through `HotspotApiHolder.INSTANCE.getHotspotApi()`, not by building a client here. `HotspotApi` now uses a relative path, so the holder probably supplies the base URL, and I still need to check that it does. The new `JsonUtils` has no list helper, so the cache read uses `fromJson` with `TypeToken.getParameterized(List.class, HotWord.class).getType()`. `SaveHotwords` switches to `JsonUtils.instance.toJson` as well, so writing and reading use the same Gson setup.

The coroutine plumbing also needs care. The old code called `BuildersKt.launch$default` and `async$default` with mask 3, which means the default context and default start. I'll call `launch` and `async` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which behaves the same and does not depend on the synthetic default helpers. To make the lambda classes fit the generic `Function2` parameter from Java, `LoadHotwordsBlock`, `FetchHotwordsTask` and `SaveHotwords` implement `Function2<Object, Object, Object>`. `create` has to return `Continuation<Unit>`, so it casts through a raw `Continuation`. `invoke` casts through `Object` before narrowing back to the concrete class. This adds casts only and should not change how the coroutines run.

There are some edge cases. `awaitFirst` throws if the `Observable` completes without emitting, where the old `Single` could not complete empty. I need to confirm that the try around the request covers that case and the failure path still runs. A null `ApiResponse.getResult()` or an empty top-words list should still reach the "empty" branch and its log line. Gson maps by field name, and the new `HotWord` uses a different accessor, so cache entries written by the old model may parse with missing keywords. Those entries are replaced once they pass the one-hour expiry. Whether that gap is acceptable probably needs a look. The expiry check itself stays exactly as it is.

On submit, the keyword is still reported through `addSearchSubmitEvent`, with the same fallback when it is null. The fragment added to the activity becomes `WebViewFragment.Companion.newInstance(keyword)`. I should check that this factory takes the keyword the same way the old one did.

Tests should cover these points:
- Cached JSON written by `SaveHotwords` parses back into a `List<HotWord>`.
- A fresh fetch turns `getTopWords()` into `UrlItem`s built from `getKeyword()`, and a null result falls through to the empty branch.
- An expired cache entry triggers a network call, and a fresh one does not.
- Submitting a keyword adds a web view fragment carrying that keyword.